Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18, 19 and 21. A reader has to remember which release each number means, and lint flags them as magic numbers. The checks should use the named platform version codes instead, with behaviour on every device staying exactly as it is now.

In MyAppCompatActivity, measureStateBar adds the status bar height to the view's top padding when SDK_INT is at least 19. The immersive-mode toggle XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, SYSTEM_UI_FLAG_FULLSCREEN from 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. The comments already name ICS and Jellybean, but the numbers don't, and nothing ties 18 or 19 to a release. I'll swap each literal for its constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison, including its >= or < direction, keeps the same result on every API level.

Other classes use the same pattern, so I'm doing the same sweep in them. That includes the < 16 check in NewReferralAdapter, the @TargetApi(18) on OverlayHelper, and the 21 check in ColorFormatHelper, which becomes LOLLIPOP. ColorFormatHelper writes the fully qualified android.os.Build, so I need to check that Build is imported there before I use it unqualified. There is no behaviour to test beyond making sure the project compiles and the lint warnings go away. A quick run on a device below and above KitKat should show the same status bar padding as before.